The video grid adapter and its row holder currently extend the unclearly named recycler types A_2 and Z_2, and the bind override takes a Z_2. These adapters should be written against the standard RecyclerView adapter and view holder types, so the code reads like ordinary RecyclerView code and anyone maintaining it can follow which framework contract it implements.

Today LocalVideoAdapterLib extends A_2, its bridging onBindViewHolder takes a Z_2 and casts it to SingleItemRowHolder, and SingleItemRowHolder itself extends Z_2. These names say nothing about their role. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the bridge to take a RecyclerView.ViewHolder, and the holder to extend RecyclerView.ViewHolder. That means importing RecyclerView once instead of the two odd imports.

I keep the generic parameter as the base ViewHolder rather than parameterizing on SingleItemRowHolder. That keeps the existing bridge method and its cast exactly as they are. The cast still holds, because onCreateViewHolder only ever creates SingleItemRowHolder. The same treatment goes to FolderAdapterLib, WishVideoAdapterLib, HomeAdapter and MediaListAdapter so the adapters stay consistent. The last two also need their short method names, such as a(), e(), d() and o(), renamed to getItemCount, onCreateViewHolder, onBindViewHolder and setIsRecyclable, so they actually override the standard contract. I still need to check the rest of this file, since the other overrides may carry short names too. I also need to confirm the project resolves RecyclerView. A test should check that each adapter's item count and binding still render the rows and that the holder cast never fails.